Several places in the app refer to the signed-in Firebase user through an unclear type named `j`, and check for anonymity with an opaque `n()` call. The account screen is one of them. The signed-in user should be typed as `FirebaseUser` throughout, so the code reads clearly and matches Firebase's public API.

In AccountActivity's onCreate, the value of `FirebaseAuth.getInstance().f` is held in a variable of type `j`, imported from `w5`. The rest of the method already calls the readable methods `isAnonymous()`, `getDisplayName()` and `getEmail()` on it. The null and anonymous handling stays as it is: either case falls back to the `account_anonymous` string for the name. So this file only needs the import replaced with `com.google.firebase.auth.FirebaseUser` and the local variable retyped. Nothing in its behaviour changes.

The same retyping has to happen everywhere the user object crosses a boundary, or it won't compile. That includes the `b(...)` path helper in a_2, which takes the user as a parameter, the `currentUser` field and the `CloudSyncManager` call in InitialSyncActivity, and the callers of `n()`, which become `isAnonymous()`. It is probably worth checking that `FirebaseAuth.f` and `syncClient` are declared as `FirebaseUser` too. A test should confirm that an anonymous or null user still shows the anonymous label, and a named user shows its name and e-mail.